The profile and relations screens wire their click listeners through an `initListener` hook that the shared base activity is meant to call. We want to drop that hook from the base activity. Each screen should attach its own listeners and keep every button and tab working.

`ProfileMineActivity` overrides `initListener` from `BaseActivity`. It relies on the base class to call it, while `onViewReady` only sets up the `signVoiceLiveData` and `albumLiveData` observers. The sibling activities, `ProfileEditNicknameActivity`, `RelationsActivity`, `VoiceRecordActivity` and `ProfileActivity`, use the same pattern. Once the hook leaves `BaseActivity`, these `override` declarations no longer compile, and nothing calls the wiring. I could keep a no-op open method in the base class, but then subclasses could silently lose the call again. So I make `initListener` private in each activity and call it first in `onViewReady`.

The tricky part is timing. `initListener` here calls `registerForActivityResult`, which has to run before the activity reaches STARTED. I still need to confirm that `onViewReady` runs early enough, likely from `onCreate`, and whether the old hook ran before or after it. A test should check that the profile-mine screen still receives activity results and that clicks fire exactly once.